The data binding implementation classes look up their view IDs through `R.ViewIds`. The Android resource ID class is `R.id`, so these lookups point at the wrong place. The bindings should resolve their views through the normal resource IDs so that the layouts bind correctly.

In `YkimDialogRoomMemberInfoMuteBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.tv_one_day`, `tv_one_week`, `tv_forever`, `tv_cancel_mute` and `tv_cancel`, mapped to slots 1 through 5. Slot 0 is the root. `ViewIds` is not the standard nested class of `R`, and it is unclear why the code uses it. View IDs declared in layouts are generated under `R.id`, so the lookups should read from there. The same pattern shows up in many sibling binding classes. One of them, `DeleteConfirmDialogBindingImpl`, also imports `R.ViewIds` directly, so its import has to change to plain `R`. The other binding classes probably need the same fix too, and they still need checking.

I will only change the class the IDs are read from. The ID names and slot numbers stay exactly as they are. Those slots have to match the indices cast in each constructor, and one sibling class warns that a mismatch casts the wrong view. A test should inflate the mute dialog and check that every field binds to the view with the matching ID.